The event information binding names its views after an older reading of the screen. `detailMap` is really a RecyclerView of pictures, and `imgEvent` is the cover image. `tvParticipate` is the generic action text, and `tvEventAddress`, `tvEventName` and `tvEventTime` are the area, title and time. Callers keep guessing what each field is for.

Callers should instead reach these views as `rvPictures`, `ivCover`, `tvArea`, `tvTitle`, `tvTime` and `tvEventAction`. The root should come from `getRootView()`, as it already does on the renamed points details binding.

The layout and its resource IDs must not change, and neither may the way a missing view is reported.

Today `EventInformationBinding` holds a public `rootView` LinearLayout plus seven views. In `bind`, each view is looked up by its resource ID in a fixed order: `R.id.detail_map`, `R.id.img_event`, the line, `R.id.tv_event_address`, `R.id.tv_event_name`, `R.id.tv_event_time` and `R.id.tv_participate`. A failed lookup breaks out of the `missingId` block. The code after that block raises a NullPointerException whose message names the resource of the first missing view. If every lookup succeeds, the root is cast to LinearLayout, which throws ClassCastException on any other root type, and all the views go to the constructor.

The problem is naming. The Java names were copied from the XML IDs, and several of those IDs describe something the view no longer is. A RecyclerView called `detailMap` holds pictures, not a map. `tvParticipate` reads as if the text always says "participate", but callers treat it as the event's general action. `tvEventAddress` shows an area. Every caller has to translate these names in their head, and that is how the wrong view ends up being set.

I will rename the fields, the constructor parameters and the local variables in `bind`, and leave the resource IDs exactly as they are. Renaming the IDs would also clean up the XML, but it would spread the change into layout files and into anything else that refers to those IDs. It would also change the resource names that appear in the missing-view message. Keeping the IDs means the lookups, their order and their error text are untouched. Only the Java-facing surface moves.

I considered keeping the old fields next to the new ones as aliases. I am not doing that, because two names for one view is exactly the confusion I want to remove.

The accessor changes from `getRoot()` to `getRootView()`. This matches what `PointsDetailsBinding` now exposes alongside its own field renames. Not every binding follows this: the examination binding still has `getRoot()`. So I am not claiming a project-wide convention, only matching the bindings being reworked here. `line` and `rootView` keep their names. The LinearLayout cast and the NullPointerException path stay as they are.

Edge cases mostly come down to order. Each renamed local is still assigned from the same ID, in the same sequence, so when several views are missing, the first one reported does not change. The pairing between old and new names has to line up exactly, and the constructor call at the end of `bind` must keep its argument order. All six renamed views except the RecyclerView and ImageView are TextViews, so swapping two of them would still compile, quietly. For example, `tvTitle` must come from `tv_event_name` and `tvTime` from `tv_event_time`.

Every caller that reads the old field names or calls `getRoot()` on this binding breaks at compile time. That is useful, because it forces each use site to be revisited. Those callers probably include an adapter or activity that fills in the event card, and I still need to look at each one.

A test should inflate the event information layout and bind it. It should then assert that `rvPictures`, `ivCover`, `tvArea`, `tvTitle`, `tvTime` and `tvEventAction` each carry the ID they are meant to map to. It should also check that `getRootView()` returns the inflated root. Finally, removing a view should still produce a NullPointerException naming that view's existing resource.